The coroutine continuation for getData uses opaque names: an annotation nhn with fields b, c, d, e and a completion parameter of type nha. A reader can't tell these are Kotlin coroutine metadata and continuations. Switch to the standard Kotlin names so the class reads as ordinary coroutine code, consistent with the sibling continuation classes.

GetDataContinuation currently carries an nhn annotation whose fields hold the owning class name, source file, method name and line numbers 85 and 55. That is exactly the shape of Kotlin's DebugMetadata annotation, with c, f, m and l as its fields. The constructor takes an nha completion, which is probably Continuation, and forwards it to super. I'll use kotlin.coroutines.jvm.internal.DebugMetadata, mapping b to c, c to f, d to m and e to l, and type the completion as kotlin.coroutines.Continuation, importing both. The sibling lambda continuations are moving to the same names, so this keeps the set consistent.

The superclass nhl stays as it is here. Its mapping to a standard base class is unclear and probably needs its own look, so I won't guess at it. The invokeSuspend-style override that calls provider.loadConfig(this) keeps its current behaviour. Any callers that pass an nha instance should still compile once nha is Continuation, but that needs checking. A compile of the whole package, with the other renamed continuation classes alongside, is the main thing to verify.